NavigationView and the small helper classes in its package no longer agree with each other. The helpers have opaque one- or two-letter names. The attach listener and the view-state supplier reach into the view through field and method names the view does not have. The listener interface is imported from a different package than the fetcher's callers use. As a result the package probably does not build, and it is hard to tell what each piece does. Every reference should point at real, descriptively named types and members, with no change in runtime behaviour.

NavigationView holds its session in `sessionHolder` and tracks life-cycle state in `created`, `started` and `resumed`. It defines `initialize`, `startNavigation` and `resumeNavigation`. The class that hands the navigator over writes and reads `view.e_3`, `view.f_2`, `view.g` and `view.h`, and calls `view.a(...)`, `view.a()` and `view.b()`. The supplier that should give back the UI view model reads `navigationView.c_3`. None of these match what the view declares, so the two sides cannot link. The view itself points at helpers only by short names: `ad`, `e`, `y`, `ac`, `n`, `ab`, `q`, `aa`, `ao`, `o` and `r`. It also reads their fields as `.a`, `.b` and `.c_3`. What each of those stands for is unclear from the call sites.

I plan to fix this at the names. That means giving each helper a name that says what it is, and making the view's call sites use those names. The other option is to bend the view to the short member names the helpers expect. That would push more opaque names into the main public class, and it would collide with existing members such as the real `a()` methods.

The mapping follows from how each object is used. The session type exposes its core as `navCore`, so `this.sessionHolder.a.f_2` and the paired `a_5.a()` / `a_5.b()` calls in resume and pause become `navCore`. The navigation map type exposes `mapCore`, `viewProvider` and `projectionProvider`. So the replay block in `initialize`, the traffic defaults lookup, `onSaveInstanceState` and the teardown path all move from `.a`, `.b` and `.c_3` to those names. The smaller helpers get names that fit their roles:
- `MapViewLifecycleListener` for the view listener
- `NavigationViewAttachListener` for the navigator-fetcher callback
- `ResourceBitmapSupplier`, `ViewStateSupplier`, `ViewStateSupplier2`, `SupplierWrapper` and `ViewProviderSupplier` for the suppliers
- `TrackingModeCondition` for the tracking condition
- `InternalSessionInitializer` for the initializer built from `mapInstance`

The `ax` import moves to the `te` package so that the view and both attach listeners refer to the same interface. `DirectionsListView` is its own view with its own attach listener. That listener gets the same treatment, and its view exposes `navigator`, `created`, `started`, `resumed`, `initialize`, `start` and `resume`.

One visibility change is needed. `ViewStateSupplier` returns the view's `uiViewModel`, so that field can no longer be private. I make it package-private and keep it final, rather than adding a getter. The supplier's contract is to read the field on every call, and a direct read keeps that plain. The attach listener likewise writes `sessionHolder` directly, and that field is already public.

Behaviour has to stay exactly as it is. The attach listener still casts first, so a navigator that is not the session implementation still throws `ClassCastException`. It still stores the session before checking each flag in turn. `initialize` still dereferences `sessionHolder` without a null check, so the order in which the listener stores and then calls has to be kept. The traffic flag is still written under `navapi_traffic_enabled` only when a value is set. The other saved keys also stay as they are. The rest of the package probably still has callers using the old short names, and those need a look and the same update.

Tests should cover the following:
- The package compiles.
- An attach callback on a view that is created, started and resumed sets `sessionHolder` and then runs `initialize`, `startNavigation` and `resumeNavigation` in that order.
- A view that is only created gets `initialize` alone.
- `ViewStateSupplier` returns the view's current `uiViewModel`.
- Saving and restoring state carries the traffic flag through `mapCore` unchanged.